Several names across the word-learning code say the wrong thing. A constructor parameter called `wordList` actually holds word ids, and a method called `getTodayRecords` returns every day except today. The names should match what they hold or do, so readers are not misled and nothing is misused.

In BaseTestPresenter1 the constructor takes a `List<Integer>` named `wordList` and passes it to the BaseTestPresenter constructor. That constructor stores it in `mWordIdList`, while `mWordList` is the `List<EnWord>`. The parameter name blurs ids and words. I'm renaming it to `wordIdList` in both constructors so it matches the field. While I'm in this file, the local `temp` that holds the words fetched for ids `enWord.id + 1..3` becomes `nextWords`, which says what it contains.

This is a rename only. Behaviour stays the same: the null check and the fallback to ids starting at 1 are untouched. The other renames follow the same idea. `getTodayRecords` becomes `getRecordsExceptToday`, and its caller in EnDataManager has to be updated along with the local variable there. Any subclass that calls `super(isSteadyErr, ...)` keeps compiling, because parameter names are not part of the signature. No new test is needed. Existing presenter tests should still pass, and choice lists should be identical to before.